The map screen's view fields are annotated with bare @BindView and give no view id. Butter Knife requires an id for each binding, so the annotations do not tell it which view from the layout to inject. The fragment does not build, or its views are never bound. The azimuth and compass display, address panel, distance and coordinate labels, time and date labels, pager, grid, page dots and arrow button all need to be wired to their layout views so the map screen shows data and responds again.

MapFragment declares about twenty view fields, from azimuthTextView through btnArrow, each with a bare @BindView. Butter Knife's @BindView needs the resource id of the view to inject. Without it the processor cannot produce the binding, so the build fails or the fields stay null. Everything that later writes to these fields depends on them, including the azimuth and compass, the address, the distance, the seven coordinate lines, the times and date, the pager, the grid and the dots.

The fix is to give every annotation an explicit R.id. For most fields the id matches the field name, such as R.id.lblAddress, R.id.txtCoord1 through R.id.txtCoord7, R.id.dot1 and R.id.btnArrow. Two do not match. The compass image is probably R.id.compassImageView while the field is compassImgView, and the pager is probably R.id.pager while the field is viewPager. I'll check both against the layout XML before assuming. I'd rather pass ids explicitly than rename fields to match, because the fields are probably referenced throughout the fragment and the change should stay small. The binding call also needs a look, probably ButterKnife.bind(this, view) in onCreateView or in a BaseFragment helper, to confirm it runs against the inflated layout.

Some of these views may live in an included layout or a layout variant, and a missing id there would only fail at runtime during binding. I'll grep the layouts for every id, and any similarly annotated fragments probably need the same fix. A useful test inflates MapFragment, for example with a fragment scenario or Robolectric, and checks that every bound field is non-null after onCreateView. It should especially cover the two fields whose names differ from their ids.